The review screen's four list handlers (all reviews, good, neutral and bad) hold the parsed reviews in a local called firstList in both branches. That is the first-page branch and the later-page branch, where the result is appended and the adapter is refreshed. Reading the code, it looks as if every page is treated as the first one. The later-page branch should use a name that says it holds another page. This should match the naming being settled on in the other paginated lists across the app. Behaviour must not change.

Each of the four handlers branches on whether it is loading the first page. On the first page it parses the result into firstList, adds it to reviewList, goodreviewList, centerreviewList or badreviewList, and calls the matching initListView method. On later pages it parses into a second local that is also called firstList, appends it to the same list, calls reviewAdapter.notifyDataSetChanged(), and checks pageCurrent against pageCount to stop load-more. The two locals sit in separate branch scopes, so the code compiles. But the repeated name makes the append branch read like first-page setup, and that matters when someone is tracing pagination.

I'll rename only the else-branch local to otherList. The first-page name stays, because firstList is right there. The same firstList/otherList pair is going into the feedback list and the coach list elsewhere, so one convention covers every paginated screen. A name tied to the item type would also work. I'd rather keep the pair consistent so the two branches read the same everywhere.

The rename is local to each else block, with no change to the parse call, the target list, the adapter refresh or the page-count check. No edge case changes. The null-adapter concern noted in the first handler's comment stays exactly as it is. No other code refers to these locals. A test should load page one and then a later page for each tab, and confirm the list grows and load-more stops at the last page, just as before.